The shared context accessor on our base activities is getting a name that says plainly it returns the activity itself. Right now it is easy to mistake for a generic or application context. The payment result screen still calls the old accessor. Every call site needs to move to the new name so the project keeps compiling. Behaviour must not change.

In `PayResultActivity`, `init` builds its `CustomProgress` from `getContext()`. The click handler also uses `getContext()` to build the intents for `MyOrderActivity` and `MainActivity`, and then posts "105" and calls `finish()`. The base class accessor is being renamed to `getActivityContext()`, and `ProductTypeActivity`, `PayTheOderActivity` and `MainActivity` are moving over too. This screen has to follow, or it probably stops compiling once the old name is gone.

This is a straight substitution. I am not switching to `this` or to the application context. The progress dialog probably needs a context that can host a window, and one accessor used the same way across all activities keeps things consistent. The navigation order stays as it is, with `startActivity`, the bus post and then `finish()`. Other callers across the project still need a look. A test should check that the progress dialog shows and that both buttons open the right screen and then close this one.